Calling getIsShowMainMenu on a navigation args or directions object built without setIsShowMainMenu throws a NullPointerException. The same happens through equals, hashCode or toString where they read the getter. The getter should return the argument's declared default instead, the same value getArguments already supplies, so partly built objects can be inspected and compared.

Today getIsShowMainMenu casts whatever arguments.get("isShowMainMenu") returns to a primitive boolean. Objects from fromBundle or fromSavedStateHandle hold the key, so they are fine. A Builder or action object whose setter was never called has no key, so unboxing null throws. The default lives only in the bundle-writing path, so the getter disagrees with getArguments. My fix is a containsKey guard that falls back to the declared default. For this argument the default is true, so `!containsKey || value` is enough and keeps each getter on one line.

I am not putting a default into the map at construction. That would change which keys the builder reports as set, and getArguments branches on that. The fallback has to match each destination's own default, which is false in SettingRegulationDivisionFragmentDirections, so I have to check every generated class, including the Java-style ones using booleanValue. The comments that warn about the NPE need rewording. A test should build each args object without the setter and assert the getter returns the default, doesn't throw, and matches the value getArguments writes.